FacetData, like the other search result models, no longer builds against SearchModel and the category item creator it relies on. It should compile again, still report the categories-and-retailers list type, and keep its parcel format, so facet results can be passed between screens.

Today FacetData calls the SearchModel superclass with two arguments, the CATEGORIES_AND_RETAILERS type and a null. SearchModel only takes listType, and its constructor is private, so only its nested classes can extend it. Trending and Suggestion fail the same way because they name the argument type= and viewType=, which do not match listType. I make the SearchModel constructor protected rather than moving every row class inside it. Each subclass then passes its type positionally, FacetData without the extra null. The type values come from AppEnum.SearchEmptyViewType, and CATEGORIES_AND_RETAILERS is 4.

The parcel constructor reads category items through CategoryItem.CREATOR. That creator is probably generated by Parcelize and so cannot be reached from Kotlin source. I switch to parcelableCreator<CategoryItem>() from kotlinx.parcelize. The Coupon and Trending nested readers need the same switch. The read order stays the same: a presence flag, where 0 gives a null list, then the size, then the items. A test should round-trip a FacetData through a Parcel with null, empty and populated lists, and check that listType is 4.